Several small helpers in the main activity store a value in a throwaway local and then use or return it on the very next line. One example is the exit toast message in the back-press handler, another is today's date string. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In handleBackPress, the resource id R.string.tw_exit_app goes into an int called msg, which is used only once, in Toast.makeText. In getTodayDate, the formatted string goes into date and is returned on the next line. Neither local has a clearer name than the expression it holds, and neither is reused. Inlining them removes the clutter. The exit-arming logic stays as it is: exitArmed is set, the toast shows, and the 4000 ms delayed message is sent. The "yyyyMMdd" format is also unchanged.

The same cleanup is probably worth doing in the storage, title-bar and splash classes, which have the same pattern. I would not go further here, for example by caching the SimpleDateFormat, because that changes more than style. A test only needs to check that getTodayDate still returns today's date in yyyyMMdd form and that the first back press still shows the exit toast.